In the lecture list (CourseListActivity) and the package list (CourseCollectionListActivity), a pull-to-refresh that fails, for example because the network drops, damages a list that was working. The rows already on screen should stay visible, and the next "load more" should ask for the page after those rows. Instead the list can disappear or paging can restart from the wrong place, so the user sees an empty screen or repeated items. A failed refresh should leave the visible list and its paging exactly as they were. The behaviour should be covered by tests so it does not regress.

Both screens keep a page counter and a backing list for a PullToRefreshListView. On load-more they request the next page and append the rows. On refresh they start over from the first page. I suspect the refresh path resets the counter, clears the rows or hides the list before the answer arrives. When the request then fails, nothing puts that state back. The same pattern seems to appear in several other list screens, including my courses, booked classes, readings, search results and reserved cards. So this is a shared mistake, not a one-off, and each of those screens needs the same treatment.

The fix I prefer is to commit refresh state only when a refresh succeeds. That means resetting the page number and replacing the rows only once a good answer arrives, and leaving everything alone on failure. The other option is to save the counter and rows before refreshing and restore them in the error callback. That is more bookkeeping, and it is easy to get wrong when callbacks overlap. Deferring the reset keeps the failure path a no-op, apart from stopping the refresh indicator. I still need to check how each activity's error callback handles the list's visibility and the empty hint. A failure with rows already shown must not switch to the empty state. A failure on the very first load probably still should.

For the tests in this class I need a response builder. The lecture and package lists read different name fields, courseTitle and packageName. So a small page helper takes the page number, the field and a name, and returns a one-row page. It reports totalPage as 3, so load-more is still allowed. The comment notes that this server counts pages from 1, which is why the first answer is page 1. Each row carries distinct courseId and packageId values, so one builder serves both screens. The helpers loadMore, failedRefresh and lastParams are used the same way across the other test classes. They probably live in AppTest, and I need to confirm they exist there or add them.

Each test opens the screen and waits until the list is visible. It loads one more page and checks that the request carried page "1". Then it triggers a failed refresh and asserts the list is still VISIBLE. Finally it loads more again and checks the request now carries page "2". That last assertion is the important one. It shows the counter was not rolled back, and that the refresh did not quietly move it forward either.

One edge case is a refresh that succeeds but returns no rows. It should still clear what is shown, and the card list gets a separate test for that. I must not let "keep the state on failure" turn into "never clear the list".